Our SharedPreferences helper opens every preferences file with a bare `0` as the mode. A reader has to know that this means private mode. The helpers also carry noise: a map is allocated only to be overwritten straight away, and casts repeat types the compiler already knows. The same habits appear in the event and activity posting classes and in a few utilities. I want this code to state its intent plainly, with the named private mode and no dead allocations or redundant casts. Stored data, file names, keys and defaults must behave exactly as before.

Every getter and setter in SharedPrefUtil calls `context.getSharedPreferences(name, 0)`. That covers device and sub-device ids, the session id and its save time, activity start times, the online settings (report policy, channel, identifier) and the per-event files named `"UMS_" + activity + eventId`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the code already opens these files privately. It just doesn't say so. Someone reviewing storage modes has to remember that mapping, and a stray different literal would be easy to miss among identical-looking calls.

The fix is to pass `Context.MODE_PRIVATE` by name in every one of these calls. Because the constant's value is `0`, behaviour stays the same: same file, same mode, same keys, same defaults. I'm not adding a shared helper that opens preferences by name. That would be tidier, but it would also touch every call site's structure, and all I want here is clearer intent with no movement in logic. Keeping each method's shape lets me check the change by eye, one call at a time.

While I'm in `getEventStartTimeMap`, I'll fix the map handling. It builds a fresh `HashMap` and then immediately replaces it with the result of `shared.getAll()`, so the allocation is dead. I'll declare the variable directly from `getAll()` and leave the existing cast to `HashMap<String, String>` as it is. I'm only dropping the throwaway object, not changing how the result is typed or used.

The method still clears the file after reading, so a second call returns an empty map. That stays untouched. In `putEventStartTimeMap`, the iterator is already typed `Iterator<Entry<String, String>>`, so the casts on `iter.next()`, `getKey()` and `getValue()` do nothing, and I'll remove them. The loop body still writes each attribute with `putString`. A `null` map is still guarded by the surrounding check, and attributes are still written after the fixed start-time key, so one with the same key still replaces it.

The same pattern lives elsewhere, and I want the cleanup to be consistent rather than partial. PostObjEvent opens the per-event file with `0` and has the same redundant `HashMap` allocation before `getAll()`. PostObjActivity opens its start-time file with `0`. FileUtil casts `iterator.next()` to `String` on an `Iterator<String>`. PackageUtil declares `appKey` as `Object` only to cast it back to `String` on return, and since every assignment is a string or empty string it can simply be a `String`. NumericWheelAdapter stores `items[index]` in a temporary just to return it. I'll tidy each of these in the same way, without changing any file name or key string. Other classes probably repeat the `0` pattern, so I'll search the project for `getSharedPreferences(` calls still passing a literal.

For tests, the point is to show that nothing observable moves. A round trip through each put/get pair should return the stored value, and the documented defaults should hold when nothing is saved: `""` for ids, `"0"` for channel, identifier and activity start time, and `1` for report policy. `putChannelId` with `null` should still read back `"0"`. For events, `putEventStartTimeMap` followed by `getEventStartTimeMap` should return `"starttime#0"` plus the attributes, and a second read should come back empty. Values written before this change must still be readable after it, because the file names and mode value are unchanged.